The function-reference wrappers for KrakenService methods, such as the one for getLatestLandaFenURL, do not compile. Their invoke calls the suspend service method with the continuation as an extra argument. Each wrapper should compile and still forward the request to the service. It should return either the response or the suspension marker.

Right now invoke casts receiver to KrakenServiceGrpcKt.KrakenServiceCoroutineImplBase and calls getLatestLandaFenURL(p1, p2). Kotlin source cannot pass a suspend function's hidden continuation explicitly, and invoke is an ordinary function, so it cannot call the suspend method directly. I also cannot make invoke itself suspend, because it overrides the Function2 shape that takes the Continuation as its second parameter.

My fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(p2). That keeps the existing contract. The call runs on the caller's thread with no dispatcher. It returns the response when the method finishes without suspending, or COROUTINE_SUSPENDED when it suspends, and p2 is resumed later. Because p2 is declared with in, the lambda's Response type fits. A failed cast probably still throws straight out of invoke.

The sibling wrappers need the same edit, and the remaining reference classes probably need a look as well. A test should check both paths: an implementation that does not suspend returns its response directly, and one that suspends returns the marker and later resumes p2 with the response.